When a distance goal is set on the goal screen, today's daily record gets the raw per-unit number (for example 5) rather than the distance in metres. The dashboard expects today's goal in metres, so progress against a distance goal comes out wrong. Today's record should hold the goal in metres.

When the user saves a goal, GoalActivity passes profileData.goalType and profileData.goalValue straight to updateTodayDailyDataGoal. For steps or calories that number works. For a distance goal, though, the profile keeps a per-unit value: goalValue1 for miles when unit is 0, goalValue2 for kilometres otherwise. The band is already sent metres (8050 for 5 miles), and the dashboard probably reads today's dailyGoalValue as metres too. So the daily record ends up holding a number in the wrong scale.

I'll convert only when goalType is 2, using goalValue1 * 1610 for miles and goalValue2 * 1000 for kilometres, and leave every other type as it is. The conversion belongs at this call site, not inside updateTodayDailyDataGoal, because other callers may already pass metres. The existing test needs a daily record for today inserted first, so there is something to update. After setting 5 miles, it should read today's record back and assert that dailyGoalValue is 8050, which matches what the band receives.